Several activities pass data-binding variable IDs to DataBindingConfig as hard-coded integers such as 44, 25, 3 and 4. These numbers are fragile. Whenever the set of binding variables changes, they can silently point at the wrong variable or at nothing, which breaks layout binding at runtime. The bindings should resolve to the correct named layout variables.

Right now MAPeriodSettingActivity builds its DataBindingConfig with 44 for the state and 4, 3 and 25 for the all-day alarm listener, the top-bar save listener and the AlarmPeriodAdapter. Those literals only stand for vm, listener, save_listener and adapter as long as the generated binding-ID table keeps its present ordering. Adding or renaming any variable in any layout can shift them. The same problem repeats across many activities, so the same numbers (3, 4, 25, 38, 44 and others) appear all over the codebase.

I'll import the generated BR class from com.lorletec.familywellplus and use BR.vm, BR.listener, BR.save_listener and BR.adapter, so the compiler checks each name. Inventing my own constants would just move the magic numbers somewhere else. I also need to confirm that activity_monitor_alarm_period declares variables with exactly these names, or BR won't have them. The check that matters is that each listener and adapter reaches the matching layout variable, because a swapped listener and save_listener would still compile.